The date picker dialog mishandles state and outcomes. If the screen rotates or the activity is recreated while the dialog is open, the date the user was choosing snaps back to the default. The fragment also always believes it was cancelled, whatever button was pressed, so the dismiss logic cannot tell "Select" or "Leave unspecified" apart from a plain cancel. The wanted behaviour: a recreated dialog keeps the in-progress selection, and each way of closing the dialog (select, leave unspecified, cancel) reaches the listener exactly once, with the right values.

Right now `dismissType` is a final field fixed at `DismissType.Cancel`, so nothing can ever record how the dialog actually closed. The negative button calls `listener.onDateSet(this, -1, -1, -1)` directly. The existing `onDismiss` logic keys off `dismissType` and is meant to send the -1 values for the leave-unspecified case. Because the field is stuck at Cancel, the recorded outcome is wrong, and the listener path probably runs twice or inconsistently. The selection keys `KEY_SELECTED_YEAR`, `KEY_SELECTED_MONTH` and `KEY_SELECTED_DAY` are all null. Whatever saves and restores the selection therefore writes all three values under the same null key and cannot round-trip them. On top of that, `onCreateDialog` unconditionally resets `selectedYear`, `selectedMonth` and `selectedDay` to the defaults, which wipes any restored values anyway.

I'll make `dismissType` mutable. The positive button sets it to Select before calling `onDateSet` with the chosen values. The negative button only sets it to LeaveUnspecified and leaves the -1 callback to `onDismiss`, so there is one place that emits that result. I'm deliberately not keeping the direct call in the button handler. Having both the handler and `onDismiss` responsible for the same outcome is exactly what lets the listener hear it twice. A back press or outside tap never sets the field, so it stays Cancel.

The selection keys get real, distinct strings in the same style as the other `WPDatePickerFragment#_...` keys. The reset to defaults only happens when `savedInstanceState` is null. That way a fresh dialog still starts at the default, so pressing the positive button straight away returns the default date, while a recreated one keeps its restored selection. I still need to confirm that the restore step reads these keys before `onCreateDialog` uses them. I should also check that the current date passed to `setCurrentDate` stays consistent with the restored selection.

Tests should pin down three things. Rotating mid-selection and then pressing the positive button must return the changed date, not the default. The negative button must produce exactly one `onDateSet` with -1, -1, -1. A plain cancel must not report a date at all.